SecurityDefinition still carries public setters for its bond and option fields: issuer type, coupon type and rate, CUSIP, face value, rating info, put and call features, and long names. Nothing in the project appears to call them, and they make the class look mutable from outside. Drop the dead setters so the class exposes only reads, while every getter keeps working as it does today.

SecurityDefinition extends jclient.Contract and pairs each of its fields with a getter and a public setter: setIssuerType, setCouponType, setCouponRate, setCusip, setFaceValue, setRatingInfo, setPutFeature, setCallFeature and setLongNames. This is part of a wider sweep of unused accessors. Sibling classes lose dead members the same way: SecDefinition drops setValidExchanges, SecurityDef drops setStyleName and setStyleTag, and a number of small classes lose unused getName-style getters. My plan is to delete only the setters and keep every getter, including hasCallFeature, getRatingInfo and getLongNames with their comments. The fields, and however they get filled now, stay as they are.

Before I delete anything I have to confirm there are no callers. That includes the subclasses SecDefinition and SecurityDef and any code that builds a definition from a server message. Reflection and bean-style population could reach these methods without a direct call, so that still needs a look. The check I trust most is a full compile. Beyond that, I want a test that checks the getters still return the values a definition is built with, for example faceValue, and that getLongNames returns null when no long names are set.